The off-market description hub has fallen out of step with the shared description-hub, home-insights and hub-container components. The module needs to build and behave correctly against their current APIs. There is also a visible bug: the hub shows the "last updated" date where the "last checked" date belongs, and the reverse. Each date should appear under its own label. The full description should still show without truncation or an expand icon, and at most three home-insight tags should still appear. A missing time zone should be accepted rather than rejected at the call site.

The state builder does three things today. It wraps the domain description in a PropertyDescriptionState with unlimited space and no expansion icon. It builds capped home insights limited to MAX_NUMBER_OF_HOME_INSIGHTS, which is 3, as gray tags. It then assembles a DescriptionHubState. In that last step it passes lastUpdatedText into the lastCheckedText slot and lastCheckedText into the lastUpdatedText slot. The two strings come from different resources, so users see each date under the wrong label. This is a plain wiring mistake, and the fix is to pass each value to the parameter of the same name.

Most of the remaining work is keeping up with the shared types. PropertyDescriptionState now takes description and descriptionMaxLines instead of fullDescription and freeSpaceForTruncation. CappedHomeInsightsState takes phrasesToShow instead of maxLabelCount. DescriptionHubState names its fields cappedInsightsProvider and userTags. The meaning stays the same: Int.MAX_VALUE lines with ExpansionIconType.None still means the description is never cut and never expandable, and the insight cap is still three. The companion comment and the inline comment need the new vocabulary so they don't describe parameters that no longer exist.

buildLastDateText currently requires a non-null timeZoneId. I'm making it nullable and handing it straight to hdpUiHelper.formatDateTimeAgoFromNow. That probably depends on the helper accepting a null zone, which still needs a look. I'd rather do that than invent a default zone here. I'm also switching the stringProvider.getString call to positional arguments, probably because the current signature no longer exposes that parameter name. A null date still yields null text.

Other files move with this. The composable has to follow the renamed HubContainer and ShowHideContent parameters and the renamed user-tags argument. The module factory takes an OffMarketHdpFeatureManager instead of the generic FeatureFlagManager. The module stops passing a legal-disclaimer flag and forwards a nullable onIndexChanged as onCollapsed. Its doc comment should drop the mention of the flag.

A test for the builder should check that the two date texts land in lastCheckedText and lastUpdatedText respectively, using distinct resources so a swap is caught. It should check that descriptionMaxLines is Int.MAX_VALUE with ExpansionIconType.None. It should check that phrasesToShow is 3, that a null date gives null text, and that a null time zone is accepted.